When the map screen closes, it leaves things running. Location updates keep going, the route search started there is never released, and the map view is never destroyed. Leaving the screen should stop all of this so it does not leak or waste battery.

Right now MapActivity's onDestroy only calls super.onDestroy and does nothing else. The RoutePlanUtil is made as a local inside the route-planning method, so once that method returns nothing holds it and it can't be cleaned up. The location client that baiduMapUtil starts in showMyLocation also never gets stopped. To fix this I'm adding stopMyLocation to BaiduMapUtil. It stops mLocClient and turns off the my-location layer. I'm turning routePlanUtil into a field so onDestroy can call its destroy method. That method still needs checking, or writing, on RoutePlanUtil. After that, bmapView.onDestroy runs.

routePlanUtil is only set when a route is actually planned, so it can still be null at teardown and needs a null check. I'm keeping baiduMapUtil.stopMyLocation unguarded, which assumes onCreate always sets baiduMapUtil. That still needs a look. stopMyLocation itself has to cope with a null mLocClient. showMyLocation now calls it first, so it should also stop an earlier client before making a new one. A test should check that closing the activity stops location and does not crash when no route was searched.